Messages that use a custom KotlinxSerializer, such as QueryParamsRequest, MsgSend and TxEncodeRequest, only work with the protobuf mapper. With JSON or any other kotlinx format, serializing or deserializing them breaks. The same classes need to round-trip in every kotlinx format, while protobuf behaviour stays as it is.

Right now KotlinxSerializer sets its delegator to QueryParamsRequest.serializer(). Most classes have a hand-written companion serializer() that returns KotlinxSerializer, and mint has no companion but uses @Serializable(with = ...), so serializer() probably resolves there too. Either way the delegator points at the serializer it lives in. Its descriptor is read from an object that is still initializing, and the non-protobuf branch calls back into itself. So every format except the protobuf mapper probably fails.

I'll put @KeepGeneratedSerializer on each class, delete the companion that shadows serializer(), and set the delegator to generatedSerializer(), which is the plugin-built serializer. The protobuf branch through the mapper stays the same. The annotation is probably still experimental, so I need to check the kotlinx.serialization version and any opt-in. This also has to work for empty classes. Tests should round-trip the empty requests and MsgSend through JSON, check that the descriptor's serial name matches, and confirm the protobuf output does not change.